Several device tests each repeat the same two-step setup: start the MQTT network service, then wait until it reports a connection. This boilerplate is copied across many test classes. I want one shared way for these tests to bring the app online, so future tests stay consistent and short.

Right now SensorTest's setup, like SwitchTest, GatewayTest, LightTest, CurtainTest and MqttLinkTest, calls startedService(NetWorkService.class) and then await(() -> NetWorkType.Companion.get().isConnected()). Each file except MqttLinkTest also imports NetWorkService and NetWorkType just for those two lines. It is the same intent everywhere, "the app is online", written out by hand each time. If the readiness condition ever changes, every copy has to change with it.

I'll add a protected static helper to AppTest, alongside startedService, that starts the service and awaits the connection. Each test then calls it in place of the pair, and each file except MqttLinkTest drops the two imports. A static helper fits because the call sites already use startedService and await as plain static calls. Order matters in a few places. LightTest goes online before creating the house, and CurtainTest goes online after setting up devices but before opening MainActivity. Those orders should stay as they are. MqttLinkTest calls it three times, including after the password renewal, so the helper must be safe to run more than once, which starting another service controller probably is. The existing tests already cover the behaviour, so they should pass unchanged.